On the Trouble screen, when the server refuses a 2-step key reset, or a password-reset reply can't be parsed, the spinner keeps turning and nothing is said. The user should see an error and get the options back. Passwords with non-ASCII characters should also hash in full.

Today the key-reset callback only handles the success case. It updates `globalClass.secretkey` and calls `updateprogress` with the success text. Any other status falls through silently, so the progress view stays up and the `go` button stays hidden. The password-update path has the same gap: the `JSONException` catch only prints the stack trace. I'll add an else branch and a line in the catch. Each calls `updateprogress` with a red error message and the same visibility pair the success path uses, which puts `go` back to visible and progress to gone.

The MD5 helper passes `pass.length()` as the byte count to `update`. That is a character count. For multi-byte characters it is shorter than `getBytes()`, so only part of the password gets hashed. I'll hash the whole byte array instead. Login, Authenticator and Showmyotpservice carry the same helper, and all four must change together, or the hashes stop matching between screens.

A test should stand up a server that answers a reset with status false. It should then check the exact message "There was some error try again!!", that `go` is VISIBLE and that `progress` is GONE.